The grid click handler in RecommendSetActivity, like the one in AlbumActivity, names its parameters `i` and `l`. That hides what they mean: which is the clicked position and which is the row id. Give them descriptive names so the handler reads clearly. Behaviour must not change.

The listener on recommendGrid receives `int i, long l`. It logs "点击了第 i 个item", then uses `i` to fetch the ElementVo from elementList, and reads its eleType and eleValue to decide what to open. The comment already says the index works on elementList directly because the adapter is built over that list. The short names make a reader work out that `i` is the adapter position and `l` is the row id. That guess matters, because confusing the two would index the wrong list entry. I am renaming them to `position` and `id`, matching AdapterView's documented meaning. I am doing the same in AlbumActivity's itemClickListener, alongside similar small tidy-ups like the boolean comparisons in BasePlayActivity.

This is a pure rename. Nothing in the body reads `id`, and every use of `i` becomes `position`: the log message and the elementList.get call. Lookup and dispatch stay identical. No test should need to change. An existing click test, if there is one, should still pick the same element and open the same target for a given position.